Platform checks are spread across the UI code under a holder class whose name undersells what it does: it gives OS and Java version information, not just flags. Callers should share one clearly named platform-information entry point. Dialog behaviour on macOS and elsewhere must stay exactly as it is.

In this file, the import and export paths each use one check to choose the dialog. If the system is not Mac OS X and `useNativeDialog` is false, the code builds a `TrackingFileChooser` with `storePrefs` and `FILE_CHOOSER_KEY`. Otherwise it takes the native path. That check reads `SystemFlags.IS_MAC_OS_X`. The same holder also supplies `getJavaVersion`, `JAVA_1_5`, `getOsVersion`, `makeVersion` and the Windows 8/10 booleans elsewhere. A name like `PlatformInfo` fits that role better. Renaming it is simpler than leaving an alias next to the old name.

Here I only repoint both references to `PlatformInfo.IS_MAC_OS_X`. The negation and the `&& ! useNativeDialog` part stay as they are, so the logic keeps its meaning. The other call sites need the same change: the cell renderers, the spinner editors, `SelectablePanel` and `WindowBorder`. Any remaining `SystemFlags` imports or uses should probably be checked so the build does not break. Tests should confirm that the chooser is used only off macOS when the native flag is off.